Searching the block list for a name typed with capitals, such as "Bob", must still find that blocked contact and hide the others. Nothing in the tests guards this today, so a change to how search compares text could quietly break a common way users type names.

BlockListJobTest already has helpers that block a contact with a name, number, start time and duration, wait for storage with blocks(), open the blocker screen and read a row's name with shownName. BlockFragment exposes searchContacts, but no test pins down how it compares the query with stored names. If it lowercases only one side, a capitalized query could miss the match, so I want a test that fails in that case. Whether the current matching already handles this still needs a look; this work adds only the test.

The test blocks "Ann" and then "Bob", waiting after each until the stored count reaches one and then two, so the two saves cannot race. It opens the blocker, waits until the list (the oddly named R.id.o2) shows two rows, gets the BlockFragment from rootContainerView and calls searchContacts("Bob") directly rather than typing into a search field, which keeps keyboard and widget timing out of it. Then it waits for exactly one row and checks that the row's name is "Bob". Having "Ann" in the list proves the search narrows the results and does not simply show everything.